The transfer service's queues have no user-data operations behind them. Nothing can persist, update or remove the download queue's entries or look up the media rows the queues need. Downloads and backups then cannot survive restarts or mark rows synced, so the transfer queues need that storage.

Today UserDataService covers albums, media and upload tasks. It has nothing for download entries, nothing to find a media row by its local source URI, and nothing to list medias by queue or those still waiting on their original. The transfer service that the client now binds to needs all of these. I am adding them to the interface so both sides go through UserDataService instead of touching DAOs directly. The implementation gets a DownloadMediaDao opened alongside the other DAOs in openUserDatabase.

There are some edge cases. Download operations throw NotInitializedException like the upload-task ones. findMediaBySourceUri, saveMedia and clearUnsyncedMedias are declared without the throws clause, so they have to swallow the exception; findMediaBySourceUri logs it and returns null. deleteTransferMedia must remove a resource's entry whether or not it has completed, so it looks at both states. A test should check two things: a queued camera photo ends up with a synced row, and a queued cloud download lands in the album folder.